CommandHandler still declares and casts its lazily supplied dependencies with the old LazyProvider type. Elsewhere in the project that type is being retired, and code such as TaskRunner now reads its lazy dependencies through a different holder type. The handler needs to accept and unwrap the same lazy holder that its construction sites actually supply. Otherwise it stops compiling, or fails with a cast error when a survey command, a progress display or a drawer action's details lookup resolves its lazy dependency. Command behaviour itself should stay exactly as it is.

Several CommandHandler constructors take one or two lazy dependencies typed as LazyProvider. They store them in loosely typed fields, mostly `executor` and in one case `executor` plus another field for the second provider. Nothing unwraps them at construction. The unwrapping happens later inside the command switch. In the drawer path, when `hasDetails != 0`, `this.executor` is cast to LazyProvider and `get()` is cast to ActionService. In the survey path, `executor` yields a SurveyLogger whose `submitSurvey()` is called. In case 7, when `skipProgress` is false, `service` yields a Progress that is shown, and then `executor` again yields a SurveyLogger.

The trouble is that LazyProvider is no longer the type these dependencies come in. TaskRunner is moving its providers to a `Lazy` cast. The lazy holder this handler's callers hand over is `bbyr`, whose name is unclear but which is the type that carries `get()` here. Because the fields are untyped, a mismatch between the constructor signatures and the cast sites would not always be caught at compile time. A stale LazyProvider cast on a `bbyr` instance would surface only as a ClassCastException on that one command path.

So I want the parameter types and every cast on these fields changed together. One option is to change only the constructor signatures and leave the casts. Another is to keep LazyProvider and wrap incoming `bbyr` values in an adapter. The first leaves the runtime casts wrong. The second keeps a retiring type alive and adds an allocation per handler for no gain. Switching both sides to `bbyr` keeps the file consistent with what is actually stored. The downstream casts to ActionService, SurveyLogger and Progress stay untouched, since the objects being produced do not change.

For edge cases, the constructors are distinguished by arity and parameter types, and each ends in the `int i` command type. Replacing LazyProvider with `bbyr` in the same positions should not make any two overloads ambiguous, but I should still confirm that at the call sites. The `service` field in case 7 is cast to a lazy holder, and the constructor that fills it with a lazy value, the one taking a RequestBuilderFactory and two lazy providers, is among the signatures I am touching. I still need to check which constructor feeds `service` for that command type and that it receives a `bbyr`. The conditional logic stays as it is: progress shows only when `skipProgress` is false, the logger fires only in that same case for case 7, and ActionService is fetched only when details exist.

Beyond this file, every place that constructs a CommandHandler with one of these overloads has to pass a `bbyr` rather than a LazyProvider. Any other class that still casts to LazyProvider needs the same treatment, as TaskRunner is getting. I will search for remaining LazyProvider references before considering the migration done, so no half-converted cast remains.

A test should construct handlers for each affected command type with `bbyr` holders returning stub objects. For the survey submit path it should check that `submitSurvey()` is called once. For case 7 it should check that Progress is shown and the logger is called when `skipProgress` is false, and that neither happens when it is true. For the drawer path it should check that ActionService is obtained only when details are present. Any ClassCastException in these runs would point to a missed cast.